When I'm already connected to Passport Advantage and pick a different site from the PPA dialog, the source should reopen on that site. The site I chose should also stay stored as the PPA preference. Right now the choice doesn't hold across the refresh, so the stored site and the enabled state end up wrong.

refreshPPA currently closes the content source with closeContentSource(src, false) and then reopens it through window.run with an OpenSource. Closing the PPA source resets the PPA preferences, and that reset wipes the newly chosen PASSPORT_ADVANTAGE_SITE_ID and the PASSPORT_ADVANTAGE_ENABLED flag. The reopen then runs against cleared settings. I could change closeContentSource so it skips the reset on a refresh. But a user-initiated close is probably meant to disconnect and clear, so I'll keep that behaviour. Instead, in refreshPPA I read both values from the ROSAuthorUI plugin preferences before the close, write them back afterwards, and call savePluginPreferences before reopening, so OpenSource sees the chosen site.

The test should cover this: connect to site 2, then choose site 1 while connected, and wait for the PPA item to point at site1. Its packages should show up. The preferences should read "1" and enabled true. Selecting the item should still enable Close.